The shared base class for our map screens is called BaseFragment2. The name says nothing about what the class does: it gives a screen a Google map, placed in a container the screen chooses, and calls back once the map is loaded. Newcomers can't tell when to extend it. Rename the base class so its name says it is the base for map screens. Every map screen, including the training history details screen, must keep working exactly as it does now.

BaseFragment2 is an abstract Fragment that builds the view with createBinding. When createMapConfig names a container, it places a map fragment there and hands a MapController to onMapReady. That only happens if the fragment is still added and its view is unchanged. The "2" suffix is meaningless, so I'm renaming the class to BaseMapFragment. I'll move it within the same common.ui package rather than add a subclass or type alias. An alias would leave both names in use and keep the confusing one alive.

The rename touches every subclass. HistoryTrainingsDetailsFragment, TrainingMapFragment, PauseRunningFragment and RunningMapFragment each need their import and supertype changed. HistoryTrainingsDetailsFragment also spells out the inner FragmentConfig type in the return type of its createMapConfig override, so that qualified type has to change too. Inside the base class, the labelled this@BaseFragment2 in the getMapAsync callback becomes this@BaseMapFragment. The KDoc on MapController mentions the old name, so I'll update it to match. I still need to search for other references, such as tests or other modules. Nothing changes in behaviour, so the check is that the project compiles and each map screen still gets onMapReady with the configured padding.